The "yesterday" current chart sometimes shows up empty with no explanation. If the final entry in the battery history is a BATTERY_BEGIN item, building the discharge line reads one item past the end of the list. The resulting exception is caught and silently discarded, so the chart never gets its data and nothing in the logs says why. The chart should render normally when the history ends on a BATTERY_BEGIN item, and any remaining failure while building the chart should be logged so it can be diagnosed.

Right now the loop over mValuesBatteryHistory treats each BATTERY_BEGIN item as the start of a discharge segment. It unconditionally reads item i + 1 for the segment's end point before adding the item's own time and current to entriesDischarge. The comment above this even says a BATTERY_BEGIN item must not be last, but nothing in the code enforces that. When the history does end on one, get(i + 1) throws. The surrounding try has an empty catch, so the whole chart-building step is dropped and mChart.setData is never reached.

My plan is to keep adding the start point as before and to guard only the end-point read with i + 1 < mValuesBatteryHistory.size(). A trailing BATTERY_BEGIN then contributes just its start point. I prefer this to stopping the loop one item early, because that would also drop the last item from entriesCharge when it isn't BATTERY_BEGIN. I also prefer it to filtering the list beforehand, which would hide a real data point. The comment needs rewording to describe this behaviour. The rule that a following non-BATTERY_BEGIN item is shared by both lines still holds.

I'll also log inside the catch, using Log.e with the exception, so that any other failure in this block stops disappearing silently. That needs the android.util.Log import. Tests should cover three cases: a history whose last item is BATTERY_BEGIN, which should produce data without an exception and end entriesDischarge with that item's point; a single-item history that is BATTERY_BEGIN; and an ordinary history, whose discharge and charge entries should be unchanged.